The uranium miner's update-tick procedure carries noise that does nothing. It casts the registry lookup result to SoundEvent, writes the volume and pitch as (float) 1, and imports SoundEvent only for that cast. This should be cleaned up, like the other procedures, so the code is easier to read and gives no unused-import warnings. The sound must play exactly as it does now.

When the miner plays the basalt break sound, the procedure checks whether the world is a World and whether it is on the server side (func_201670_d). The server branch calls func_184133_a with the block position. The client branch calls func_184134_a with the raw coordinates and a trailing false. Both fetch the sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. I expect that lookup is already typed to return SoundEvent, so the cast is probably redundant. The (float) 1 casts on volume and pitch are also redundant, because an int literal widens to float on its own.

I'm removing the casts and the SoundEvent import, which nothing else in the file should need. I'm keeping both branches and the call arguments the same: category NEUTRAL, volume 1, pitch 1, and the false flag. A null return from getValue behaves the same with or without the cast, so that edge case doesn't change. The other procedures and the gun projectile entity get the same cleanup. No behaviour changes, so the test that matters is a clean compile with the sound still heard on break.